The search filter in the proposed-loan list is hard to read and easy to misunderstand. Its parameter is named `toString`, which looks like a method call, not a search string. The variable that holds the grantor's phone number is called `loanNo`, and a comment has to explain that it is not a loan number. Rename these so the code says what it means and the explaining comment is no longer needed. Search results must not change: the same fields are matched, case-insensitively, as before. The same kind of naming cleanup is being done in neighbouring fragments.

Today `filterData` takes a `String toString` and walks `list`. For each `AllProposedLoanList` it builds fallback-to-empty strings: status, create date, member number, the grantor phone from `getGrantorPhone`, and the ERP member phone from `loanDao().getErpMemPhone`. It keeps the row if any of those fields, or the name or id, contains the query ignoring case. The logic is fine. The trouble is the names. `toString` reads like a call on an object, and it appears seven times in the condition. `loanNo` is misleading enough that a comment was added to warn readers it actually holds the grantor phone.

I'll rename the parameter to `query` and the local to `grantorPhone`, then drop the now-redundant comment. Fixing the name is better than keeping a comment that apologises for it. I'll change nothing else, not even the things that are tempting to tidy. `getGrantorPhone` and `getErpMemPhone` are each still called twice per row. Lower-casing the query once outside the loop would also be cleaner. Both of those are separate cleanups, and this change should stay a pure rename so it is obviously behaviour-preserving. The `name != null` guard also stays as it is.

Nothing outside the method refers to these names, because both are local to `filterData`, so callers are unaffected. I still need to rename every use inside the long `if` condition. Missing one would either fail to compile or, if some field named `toString` were in scope, quietly bind to it. I'll check that nothing else in the class is called `query` or `grantorPhone` in a way that could shadow or confuse. The same pass renames unclear names elsewhere, such as `getString` as an int parameter in `CoBorrowerDetailsFrag` and `temp`/`flag` in `LoanDeatilsFrag`.

A test should pin down the existing behaviour. An empty query matches every row. Matching on the grantor phone and on the ERP phone both still work. Matching ignores case, for example on status or name. A query that hits none of the fields returns an empty list.